The makeup code in the beauty-and-makeup menu casts each lookup from the makeup parameter map to Makeup even though the lookup already returns that type. The same kind of redundant cast shows up elsewhere in the app, such as int casts on ints and View casts on findViewById results. These casts add noise and trigger lint warnings. They should be removed without changing behaviour.

In BeautyAndMakeupMenu, applyMakeupStrength, selectMakeup and the visibility check that shows seekBarLayout each fetch a makeup with paramManager.getParamStore().getMakeupParam().getParams().get(...) and cast the result to Makeup. The getParams() collection is probably already typed for Makeup values, so the cast does nothing. I should confirm that typing before removing it, because if the map were raw the code would stop compiling. The null checks that follow stay as they are. A missing entry still yields null, and the code still handles that with an empty path or by skipping the strength update.

The same cleanup applies in LevelTwoEnterListener, where the lookup goes straight into showMakeupStrength. Once its cast is gone, the Makeup import there is unused and can be dropped. In the camera crop-size code, the int casts on mPreviewHeight and mPreviewWidth can go, but only if those fields are ints, which I need to check. The casts that convert float results stay. The View casts on findViewById in the gallery activity are also redundant, while the TextView and ViewGroup casts are left untouched. Nothing about runtime behaviour should change, so a clean build and the existing behaviour of makeup selection and strength are what to check.